The photo pager adapter and the photo list adapter are cluttered with casts that do nothing: results already of the right type are cast again, and in one place twice in a row. These should be cleaned up so the code reads plainly and compiler and lint warnings go away, with no change in behaviour.

In instantiateItem the adapter casts the result of inflater.inflate to View, but inflate already returns a View. It also casts listElementos.get(position) to RowFoto, which is unnecessary if listElementos is declared with RowFoto as its element type. That declaration probably exists, but I should confirm it, because dropping the cast only compiles if it does. In the sibling list adapter, getFoto wraps getItem(position) in two RowFoto casts, one inside the other. The inner cast is pointless. The outer one has to stay because getItem probably returns Object.

I'm only removing the redundant casts. I'm leaving the activity-context cast to the Receta listener alone: it is a real narrowing, and the comment warns it can throw ClassCastException. Behaviour shouldn't change at all. A compile plus a quick check that the pager still shows photos, titles and the delete icon is enough.